When a page is added to or removed from the tabbed pager, the pager keeps showing pages in their old places, and a removed page can stay on screen. The pages should follow the current list, and a page that is no longer listed should go away.

Today getItemPosition in FragmentTabAdapter uses the pager's check for changes to refresh the known list fragments (BookmarkFragment, HighlightFragment, NoteFragment). It then returns super.getItemPosition(object). The base class answers "unchanged" for every page. So after mFragmentList changes and the pager re-checks, each existing page keeps its old slot, and a fragment dropped from the list is never destroyed.

I keep the refresh calls and report the real index instead: mFragmentList.indexOf(object), or POSITION_NONE when it returns -1. I could return POSITION_NONE for every page, but that would tear down and rebuild even pages that did not move. The index lets the pager shift pages that are still listed and drop only the ones that are gone.

Other code still needs a look. Anything that removes from mFragmentList has to call notifyDataSetChanged, and getItemId probably needs to stay stable. FragmentPagerAdapter keys its fragments by item id, which defaults to the position, so a page that moves could otherwise be matched to the wrong fragment. A test should remove a middle page and check that the later pages shift down, that the removed page is gone, and that the list fragments still refresh.